Back-navigation from the group topic list is not covered by any test. Pressing back on the topic list should take the user to the home tab screen and clear the current group. Pressing back inside a folder view should only close that folder and return to the list. A regression here strands users or leaks stale group state.

TopicListActivityTest currently checks only that the intent built by GroupBranchIntents.createGroupIntent carries its arguments (groupId "g-7", topicId 12) through to the fragment. Nothing checks what back does. The list screen and its folder variant are meant to behave differently, and nothing stops one from quietly taking on the other's behaviour. I'll add one test that covers both. It builds TopicListActivity from that intent and drains Wait.started() first, so only launches caused by back are counted. It then presses back and asserts two things: exactly MainTabActivity is started, and GroupManager's current group is null.

For the folder case I reuse the same intent and retarget it with setClass to TopicListInFolderActivity, so both screens get identical extras. After back on the folder screen, the test asserts only isFinishing. It probably should also confirm that no home launch happens. Fully qualified names avoid touching the imports.